The upload worker keeps the current check, rent id and admin flag in process-wide shared state. When two upload jobs run at the same time, one job can overwrite another's values, so photos may be uploaded or linked against the wrong check or rent. A failed photo upload is also logged and swallowed, so the job reports success. Each job should use only its own data, and a failed upload should fail the work.

Right now `mCheck`, `rentID` and `isAdmin` sit in the companion object, so every `UploadWorker` in the process shares them. `doWork` assigns them, and then `linkPicture` and `uploadPhoto` read them. If WorkManager runs two workers at once, the second worker's assignment replaces the first's in the middle of its run. I'm moving the three fields onto the instance and leaving only `TAG` in the companion. The helpers are protected or private members that run inside `doWork`, so they can read instance state directly. Passing the values as parameters through every helper would also work, but it touches far more signatures. The other `UploadWorker` in the project has the same shared fields, so it gets the same treatment. Any outside code that still uses the companion-style `UploadWorker.mCheck` has to be checked.

Separately, `uploadPhoto` catches every exception around `postMediaJpeg`, logs it and returns null. A network failure therefore looks the same as "no file." I'm rethrowing after logging, so null again means only that `fileToUpload` is null. This matches the link path, which already lets a throw end the run as a failure. The comments need updating to say so.

Tests should check two things. First, two concurrently constructed workers keep their own check and rent id. Second, a throwing upload makes `doWork` fail instead of succeed, while a missing file still yields null.